The post view screen no longer builds against the current emoji library and our shared UI helper. It sets up the emoji popup through an unclear method and writes directly to unclear fields for the keyboard and emoji icons. It also calls helper methods for the creator name, cached media paths and the view count by names the helper does not offer. I want this screen to use the library's public emoji API and the helper's real method names, and to keep behaving exactly as it does now. Nearby feed classes need the same kind of alignment.

Today the comment sheet builds an `EmojIconActions` and calls `a()`. It then stores the keyboard and emoji drawables in the fields `f` and `g_4`. The code depends on that order, and the comment above it says so. The post adapter calls `UiHelper.showUserName` to set the creator's name and uses its non-null result to decide whether to load a profile picture. It calls `UiHelper.buildMediaPath` to get the cached IMG_/VID_ file under `filesDir + AppUtils.postsPath`. It calls `UiHelper.showCountText` to print the viewer count with "  Views". These names do not match what the library and helper expose, so the problem is mismatched names rather than wrong logic.

For the emoji popup I will use the library's public calls: `ShowEmojIcon()` in place of `a()`, and `setIconsIds(keyboard, emoji)` in place of the two field writes. I keep the icons being set after the show call, because the existing comment warns that moving them earlier may change which icons appear. That comment still names `a()`, so it should be updated to match. The same replacement is needed in `TournamentFeedController`'s comment sheet, where the identical `a()` and field-write sequence appears. Using the setter is better than keeping the direct field writes, since it depends on no internal field names.

On the helper side, `showUserNameAndPic` is what other callers such as the page status callback already use, and I call it with the same arguments. Media paths go through `buildPostTimestamp` with the same prefix and extension. The name suggests it returns only a timestamp, so I need to check that it really returns the full path. Otherwise the `file.exists()` cache check would always miss and every item would download again. The view count goes through `showIntPlusString` with the same "  Views" suffix. I also add a public `activity` field on `PostAdapter` that points at the enclosing activity. Some collaborator probably reaches the activity through the adapter, and I should confirm which one before relying on it.

Other files move the same way. `TournamentFeedController` switches to `showAppendedText`. `FeedActionHandler` now takes `TournamentBestViewHolder`, which uses fields such as `cheerRl`, `commentText` and `actionDetailsRl`. `PageStatusCallback` uses `moreAction`, `detail1`, `userName` and `profilePic`, and loads images with Glide's `into`. Anything else that touches these holders or helper names still needs a look so the whole module compiles.

For tests, the key thing is that behaviour does not change. The comment sheet should show the green keyboard and chat emoji icons after it opens. Cached image and video paths should resolve to the same IMG_/VID_ names with .jpg and .mp4 under the posts directory, so existing cached files are found. The viewer count should read as the number followed by "  Views". The creator's name and picture should still show when the creator is known.